The search bar layout that has a search button cannot be used through data binding. Asking for its binding does not give back a working object, and the binding implementation for it does not line up with the binding class generated for the layout. Screens that want this variant (city picker, text field with a clear icon, and a search button) therefore cannot use it. They need a binding that wires the city click, the clear click and the search click to the search model, and keeps the typed text in sync with the model in both directions.

The implementation class for the search-with-button layout sets tags, listeners and visibility on fields named rootLayout, cityLayout, searchButton, searchEdit and tinyClose, and keeps its model in a field called layoutSearch. Those names probably do not match what the generated base class declares for this layout, so the implementation does not agree with its parent and the layout cannot be bound. The mapper also has no entry for this layout, so a request for its binding would fall through and come back null even if the class compiled.

My fix on this side is to bring every reference in the implementation into line with the base class names. The model becomes searchModel, the edit field becomes searchEditText, the clear button becomes clearIcon, and the other views become bannerContainer, rootContainer and titleText. Some of the pairings are unclear at first glance. The city click listener and the city visibility now land on rootContainer, and the search click lands on titleText. I follow the base class here and do not rename the base class to fit the implementation, because the base class fields probably follow the view ids in the layout. Changing them would mean touching the layout XML, and other code may already use those ids. The public setter setLayoutSearch and variable id 4 stay as they are, so callers that set the model by id or by setter keep working. I also update the comments and the flag-mapping note so that 0x4L reads searchModel.

The behaviour itself should not move. The inverse watcher still reads the edit text and pushes it into the model's searchText LiveData. It silently drops the edit when the model is null or when getSearchText returns null. Listeners and the text watcher are still attached only when the 0x8L invalidate-all bit is set. The three callbacks still copy the model into a local before calling clickCity, clickTinyClose or clickSearch, and they do nothing when the model is null. With no model, setText receives a null value. The clear icon gets 8 (gone) when the search text is empty and 0 otherwise.

The mapper work is the larger risk. Local ids run without gaps in alphabetical order of layout name, so inserting this layout at 248 pushes every later layout up by one and moves the top of the range from 262 to 263. The import has to be added, and INTERNAL_LAYOUT_ID_LOOKUP needs the new R.layout entry. The switch cases in the group methods need a case that checks the root tag and builds this implementation, and InnerLayoutIdLookup needs the tag. getDataBinder picks a group by dividing the local id, so any layout whose number crosses a group boundary has to have its case moved with it. If one table is missed, the layout comes back null or throws on its tag check.

I still need to confirm that the base class constructor takes views in the order the implementation passes them (bindings[2] as EditText and bindings[3] as ImageView). I also need to check that the variable id constant 4 really is the id for the search model in the generated BR class.

Tests should inflate the layout through the data binding utility and assert that the result is this implementation. They should check that setVariable with id 4 returns true, that each of the three clicks reaches the matching model method, and that a null model causes no crash. Typing should update the searchText LiveData, and setting that LiveData should fill the field. The clear icon should be gone for empty text and visible otherwise. A mapper test that walks all 263 ids would catch any table that has drifted.